The networking factory that builds the OkHttp client and its SSL socket factory is hard to read. Its parameter and local names are generic placeholders such as a map called hashMap, a context called instance, and trust-check arguments called x509CertificateArr and str. They say nothing about what the values are for. Anyone reviewing how headers reach the client, or how certificate checks are handed off, has to work that out from context. I want names that state each value's role, matching the terms the standard trust-manager interface uses. Behaviour must stay exactly as it is today.

Today createClient takes a HashMap<String, String> named hashMap and hands it, with a fresh logging interceptor (level NONE) and a fresh TokenInterceptor, to a SslClientFactory. It maps that over getSslSocketFactory() and yields null when the Optional is empty. getSslSocketFactory gets an SSLContext for "SSL" into a local called instance. It initialises it with createTrustManagers() and a new SecureRandom and returns its socket factory. On KeyManagementException it logs at level 5 and returns empty. The anonymous trust manager's checkClientTrusted and checkServerTrusted log at level 2, then delegate to a freshly built platformTrustManager(), passing along arguments named x509CertificateArr and str.

The only problem is naming. The map is clearly the headers for the client, so I'll call it headerMap. The context becomes sslContext. The trust-check parameters become chain and authType, which is how the X509TrustManager contract describes them, so anyone who knows that interface can read the delegation at a glance. The same kind of cleanup is going into neighbouring classes such as HttpLogger and PlatformHostnameVerifier, so the networking code ends up consistent.

The code also invites other changes I'm choosing not to make. I could cache the platform trust manager rather than building one per check, or tidy the cast and orElse(null) in createClient. Both alter runtime behaviour or error paths, and they belong in a separate, reviewed change. This one stays a pure rename. Parameter names aren't part of a Java method's signature, so the overrides still match the interface and no caller has to change. The catch variable named unused is outside the scope I'm touching. The existing comments speak about behaviour rather than variable names, so they still read correctly.

Since nothing should change at runtime, existing tests ought to pass untouched. If tests are added, they should pin down that createClient returns null when no socket factory can be built, and that a CertificateException from the platform check still propagates from both check methods.